The save/unsave button on posts flips its label ("Save This Post" / "Delete from Saves") immediately, even if the background save to the server fails. The label should change only after the save succeeds, so it reflects what is actually stored.

In SaveToggleCallback, each found object's "Saves" list is toggled. If the id is already present it is removed, otherwise it is added with addUnique. Then saveInBackground() is called with no callback, and outer.materialButton1's text is set on the next line. So the label changes before the save completes, whatever its result. If the save fails, the button claims a state the server never stored. The fix is to pass a SaveCallback to saveInBackground and set the label inside done(), returning early when the ParseException is non-null. On failure the label stays as it was, which matches the unchanged server state.

I am not rolling back the local list change on failure, and I am not showing an error. That keeps this change small. The same pattern appears in the other save handlers: PinAdapterBinding$31$1, ImageAdapter$28$1, FeedBinder$91$1, SaveClickListener6 and the saveListener-based one. They all need the same edit and the SaveCallback import. A test should check that a failed save leaves the label unchanged and that a successful save flips it.